Several small text-joining helpers have names that say nothing, such as a class `d_2` with a single method `a`. Two unrelated classes share the name `d_2` in different packages, and each behaves differently. Call sites such as the URL getters in `UrlCommon`, the auth-key and auth-state lookups in `IWallSPUtils` and the Bluetooth revoke logging are hard to read and easy to mix up. The helpers should get descriptive class and method names so each call site says what it does. URLs, preference keys and log text must stay exactly the same.

Today every computed URL in `UrlCommon` is built as `d_2.a(base, suffix)`. The base is `baseH5Url`, `baseUrlNutapp` or `baseUrlControl`, and the suffix is a fixed path such as "coldCar/coldMachineStatus" or "/financial-calculator?". That `d_2` lives in `androidx.compose.runtime.changelist` and only forwards to `StringConcatUtil.concat(first, second)`. Both the Kotlin `UrlCommon` object and the Java `UrlCommon` class use it the same way, and so does `IWallSPUtils` when it builds the "authKey" and "authState" preference keys from `skeyname`.

The trouble is the naming. It is unclear why the class and method are called `d_2` and `a`. A second class, also named `d_2`, sits in `androidx.activity.result` and takes three strings and returns a `StringBuilder` instead of a `String`. There is also a `b_2` in `android.support.v4.media`. Reading `d_2.a(...)` tells me nothing about arity, return type or intent, and the import line is the only way to tell the two `d_2`s apart.

I'll rename in place. The two-string joiner becomes `TextPairConcat` with method `concat`. The three-string builder becomes `ThreeTextBuilder` with `start`, which reads well at the start of an `.append(...)` chain. `b_2` becomes `TextValueConcat` with `concat`. Packages and bodies stay as they are, and each class keeps its private constructor. I could inline Kotlin string templates or call `StringConcatUtil.concat` directly, but I prefer to keep the wrapper. Whatever `StringConcatUtil.concat` does with a null argument stays exactly as it is, and that matters because `skeyname` is `String?`. A Kotlin template would turn null into the literal text "null", and I don't want to assume that matches. A pure rename keeps behaviour identical and makes the review mechanical.

The edge cases are about not altering a single character. The `baseH5Url` suffixes begin with "/" and the `baseUrlNutapp` ones do not. "lastTimegetHeatingRecord" has an odd lowercase "g" that the server probably expects. Those strings must be carried over untouched. In `IWallSPUtils`, the getter and the setter for each key must still build it from the same `skeyname` and the same "authKey" or "authState" suffix. Otherwise stored values are never found, which would quietly reset auth state. `getAuthState` keeps its `?.` on `mPrefs` and its "0" default, and `setAuthKey` still deletes any key that is not exactly 16 bytes.

Other files have to move with this. The Java `UrlCommon` mirrors the Kotlin one getter for getter and needs the same import and call changes. `IWallSPUtils` has four call sites. `BluetoothSDKManager` imports both `b_2` and the `androidx.activity.result` `d_2` for its revoke log lines. Any other callers of these helpers across the project still need a look, since the build breaks on every stale import of the old names. Because two classes shared the short name `d_2`, I have to check each import's package before switching it, so the three-string version doesn't get pointed at the two-string one.

A test should pin each `UrlCommon` getter to its exact string, in both the debug and the production base-URL cases, so a stray slash or typo shows up. For `IWallSPUtils`, a round trip should check that `setAuthState` followed by `getAuthState` returns the value. It should also check that a 16-byte `setAuthKey` reads back through `getAuthKey`, and that a wrong-length key deletes the entry. A small unit test on `TextPairConcat.concat` and `ThreeTextBuilder.start` should confirm that joining and appending behave the same as before.